The repository classes still use leftover names for the lists they build: `studentList`, `stundentList`, `student_List` and `stocksLinkedList`. The returns list in `Qaytarma_db_Mallar_repo.getAll` is one of them. These names describe nothing in this domain and mislead anyone reading the code. Each list should instead be named for what it actually holds, such as goods, warehouses, cash desks or clients. Behaviour must stay exactly the same.

In `Qaytarma_db_Mallar_repo.getAll(int fa_id)`, the method builds a `List<Qaytarma_db_Mallar>` called `studentList`. It fills it from the cursor inside the do/while loop and returns it after closing the cursor and the database. The name has nothing to do with returned goods rows, and the same stray naming appears across the other repos. I will rename it to `mallarList`, matching the `Qaytarma_db_Mallar` element type, and use that name in the Satish and Yerdeyisme repos too. The non-goods repos get names for their own contents: `anbarList`, `kassaList`, `stockList` and `clientLinkedList`. In the Kassalar and Stock repos I also rename the per-row map variable so it agrees with the list.

This is a local-variable rename only. The query, the loop, the setters and the return value stay as they are, so no caller or signature changes. The loop also adds the same `qaytarma_db_mallar` instance, created once before the loop, on every iteration. I will not touch that here. It has nothing to do with this rename and needs its own look. There is no new behaviour to test, so compiling and running the existing `getAll` callers is enough.